The Q&A screen tests each carry their own copy of the steps that open a class's screen from the app's start, and their own private helper for reading a TextView's text. When that flow or the helper changes, every copy has to be fixed separately. The tests should share one way of opening a class and one way of reading text, so that they stay consistent and short.

Right now openClassThread in WendaDetailActivityTest starts the app and launches WodeBanjiActivity with INTENT_KEY and INTENT_KEY_2. It waits for the class's tabs, then waits for the question list to contain the named question before tapping it. TiwenActivityTest repeats almost the same launch. This file and others also each define a private text helper. I'll move the class-opening flow into QaScreens as openClass(classId, headTeacher), which returns the typed WodeBanjiActivity. I'll also put public text overloads there, one taking a View and one taking an Activity, so the private copies can go.

The shared wait has to suit every caller. It therefore waits only until the list's adapter exists and has at least one row, not for a particular question to appear. It also guards against a null adapter. Here I then tap the question row directly. That is probably fine because the class data loads all at once, but tapRow should still fail clearly if the row is missing. The test should show that a parent and a head teacher can both still reach the thread.